In the GUI test support base class, the javadoc for the method that runs a call on the event dispatch thread and returns its result sits in the wrong place. It stacks directly above the key-press helper's own comment, so `press` seems to have two descriptions and `onEdt` has none. Each method should carry its own correct documentation.

Right now the comment "Runs the call on the event dispatch thread and returns its result." sits directly above the javadoc for `press`, which presses a key with modifiers on a component. That leaves two doc comments in a row ahead of `press`. Javadoc only attaches the one closest to the declaration, so the first is orphaned and `onEdt(Callable<T>)` goes undocumented. The cause is probably a helper being inserted between the comment and the method it belonged to.

The fix is to move that sentence so it sits immediately before `onEdt`, and to leave the wording and both method bodies alone. Rewording either comment or reordering the methods would mean more churn for no gain. Nothing calls into comments, so no other code has to change. A test cannot really check this. Generated docs, or an IDE hover over `onEdt`, should now show the description, and `press` should show only its own.